The screen-level static integer that records which list the user came from is called `_hi`. The name says nothing about its job. That job is deciding, when Back is pressed, which list panel to bring back after the user leaves a song or an artist's song list. Anyone reading the back-key handler has to trace every assignment to learn what 1, 2, 3 and 4 mean. Please give it a name that states its purpose, so the navigation logic reads clearly. Behaviour must not change: the same list must reappear for every entry point.

Today `_hi` is a public static int that starts at 0 and is reset to 0 in the globals initialisation. Four item-click handlers write to it. The handler for the "new" list sets it to 1 before it queries the song and hides `_new`. `_c1_itemclick` sets it to 2 before it hides `_c1` and loads that artist's songs into `msancont`. The artist list handler sets 3. The "all" list handler sets 4. The key handler then combines `_hi` with whether `_song` or `_msancont` is visible. From that it works out where to go back to: `_country` from `c1`, `c1` or `_artist` from `msancont`, or `_mai` from a song panel.

So the variable is a small origin marker for back navigation, and nothing in the name `_hi` says so. That makes the key handler's long chain of else-if branches hard to check. A reader can't tell if `_hi==2` and `_hi==3` are paired with the right panels without first hunting down every write. I want the name to say "where this view was opened from", and `_openedfrom` does that.

I could go further and swap the magic numbers 1 to 4 for named constants, or rework the whole back-stack into a proper navigation history. Both would change more than this task asks. They would also touch code that is probably generated from a higher-level source, where the constants would have to live too. A straight rename keeps the integer values, the branch order and every condition exactly as they are. That makes it easy to confirm behaviour hasn't moved. Named constants are a reasonable follow-up, but they belong in a separate step.

Every place that touches the variable has to change together, or the class won't compile. That means the field declaration, the reset in globals init, the four assignments in the click handlers, and each `_hi==N` comparison in the key handler. The field is public static. Any other class that reads `_hi` directly would also break, so before renaming I still need to search the rest of the project for outside references. If the project has a source layer the Java is produced from, the same rename has to be made there as well. Otherwise it would be undone the next time the project is built.

There are some edge cases to keep in mind, even though the rename doesn't change them. The value stays 0 until a list item is tapped. With 0, none of the `_hi==N` branches match, and the handler falls through to whatever comes before or after them. The branches for 2 and 3 each appear twice: once guarded by `_msancont` being visible, once by `_song` being visible. They are checked in that order, so the `msancont` case wins when both could apply. I'm keeping the order untouched.

A test should walk each entry path and press Back. For each of new, c1, artist and all, it should open an item, press Back, and check that the expected panel becomes visible and the song or `msancont` panel is hidden and cleared. For c1 and artist, it should also open a song from `msancont` and press Back twice, confirming the two-level return. A fresh start with no taps should show that Back behaves as it did before.